In the scan quality info dialog, tapping the button that dismisses it does nothing when the click goes through the shared click dispatcher, because action 26 is never handled there. The button should close the dialog and show the HD mode tip, just as the fragment's own listener does.

DispatchClickListener maps action ids to behaviour for several targets. Right before id 27 (the SettingRootFragment back press), the branch for id 26 is commented out, and so is the import of ScanQualityInfoDialogFragment. A click routed with id 26 therefore falls through and nothing happens. The branch was probably disabled while the fragment did not compile: its view setup referred to binding.actionButton and to a tips object with isScanQualityTipDisplayed2 and saveState. Now that the fragment uses gotItButton and tipsViewModel, the class compiles, so I can turn the import and the branch back on.

I am reusing the fragment's static dismissAndShowHdTip and not copying its logic into the dispatcher, so both click paths behave the same. The unchecked cast to ScanQualityInfoDialogFragment matches the other branches. That only holds if id 26 is bound only on that fragment's layout, which I still need to check. A test should cover two things: dispatching id 26 dismisses the dialog, and it posts ChooseHDMode only while isScanQualityTipDisplayed is still false.